HomeEventObserver2 reads a static field, stableFlags, from HomeActivity. HomeActivity's companion object does not seem to declare that field, so the observer probably does not compile against the Kotlin class. The observer should build again, and both of its branches should keep working exactly as they do now.

Both branches of onChanged read HomeActivity.stableFlags into a local (flags, flagsValue) that is never used afterwards. The reads exist only as a touch of HomeActivity's statics. The real work comes after them: the this$0 and "it" null checks, then the activity-stack handling or the logging. The trouble is probably that HomeActivity's companion has no stableFlags, only the shouldWaitForPullDownAnim function, so the reference fails to resolve. I'll give the companion a plain const int, defaultIndex = 0, and point both reads at it. HomeActivityClickListener is meant to read the same constant, so that Java listener needs a look too.

I could drop the dead reads entirely. I'd rather keep them, because they match how the sibling listeners are written. GuideDialogClickListener reads GuideDialog.DEFAULT_INDEX, and HomeEventObserver reads HomeFragment.INITIAL_POSITION. Keeping the pattern changes nothing at runtime, since nothing uses the value. Worth knowing: a Kotlin const is probably inlined into the Java callers, so the read may not actually force HomeActivity's class to initialize. A check only needs to pin down two things. First, the module compiles. Second, both kinds still run their null checks, activity-stack handling and logging as before.